On devices running Android versions before API 31, tapping the scan button in the Bluetooth scan popup does nothing. The scan should start on those older versions as well, while newer versions still require the scan permission, so that users on older phones can find nearby devices.

Right now the click listener clears `discoveredDevices` and, when `isScanning` is false, starts discovery only if `PermissionChecker.checkPermission` reports "android.permission.BLUETOOTH_SCAN" as granted. That runtime permission only exists from API 31 on. On older releases the check probably never returns granted, so the tap falls through silently and the user sees nothing happen. The fix is to gate the permission check on the platform version: below 31 go straight into the scan branch, and from 31 on keep the existing check. I would rather short-circuit with `Build.VERSION.SDK_INT < 31 ||` than try to request or check a different permission, because the rest of the branch (fetching `bluetoothAdapter`, cancelling any running discovery) stays the same. `Build` needs to be imported if it is not already.

A test should pin down three cases: on API 30 the scan starts whether or not the permission is granted; on 31 without the grant the tap does nothing; on 31 with the grant the scan starts. Older versions may need location permission for discovery to return results. That is worth a separate look.